The tests for the password settings screen cover only the happy paths. Nothing checks that a mismatched pattern or PIN confirmation is rejected with the right message and leaves nothing saved. Nothing checks that deleting the password also clears the stored locked state, or that the owner-only toggle is persisted. The hidden-apps password and the "use same password" option have no coverage at all. I want these behaviours pinned down so that future changes to the lock flow cannot silently store a wrong password or leave the locker half-on.

The test class already drives the activity through Robolectric. `choose` clicks the locker's new-password button and then picks an item from the latest alert dialog. The pattern test draws a short pattern, then a valid one, then confirms it. The PIN test types 1904 twice. The delete test checks that cancel keeps the password row and that ok removes it, shows `locker_is_off` and restarts the service. The settings test toggles hide, vibrate and fingerprint. Every one of these walks the expected path, so a regression in the mismatch branch or in the side effects of delete would go unnoticed.

For the pattern flow, I want to draw a different four-point pattern in place of the confirmation and assert that the message becomes `confirm_pattern_crctly`. The `password` table must still be empty after that, and only then do I draw the matching pattern. The PIN flow needs the same check. I turn the repeated digit loop into a small lambda parameterised by the last key. That lets me type 1904 and then 1905, assert the `msgpass` text reads `confirm_pin_crctly` and that nothing was stored, and then type 1904 again. Between the mismatch and the retry I idle the main looper for a few hundred milliseconds. The dialog probably resets its input on a short delay after an error, and typing before that reset would mix digits. I should check the exact delay in the dialog code, but idling past it is harmless either way.

For deletion, the visible outcome is the `locker_is_off` info message. The real risk is that the `locked` table keeps a nonzero `no` while the password is gone. So I seed `locked` with `no = 1` and read it back through `DatabaseUtils.longForQuery`. Cancel must leave it at 1 and ok must reset it to 0. I assume the activity writes 0 there on delete, and I need to confirm that against the activity before relying on it.

The owner-only switch is one more click in the existing settings test, with an assertion that `FOR_OWNER_ONLY` becomes true in `AppState.prefs`. It does not seem to restart the service, because the expected count of `serviceRestarted` calls stays at three. I should verify that rather than assume it.

For hidden apps, the cleanest route is to generalise `choose` with a button parameter that defaults to `locker_new_password`, so existing callers stay unchanged. A new test picks the PIN option from `hided_new_password` and types 2580 twice. It then asserts that `passwordhide` holds "0:2580" and that `password` is still empty. The existing `hiddenAppsPassword` helper seeds that table directly, so it is not a substitute for going through the UI. After clicking `password_use_same`, the test expects the `USESAMEPASS` pref to be true and the hidden password to be copied into `password`. It also expects the locker's new-password button to be disabled, because a separate lock password no longer makes sense, and a service restart to follow.

The edge cases worth pinning are these: a wrong confirmation never writes a row, a cancelled delete touches neither table, and use-same copies the type prefix along with the value. I need no production changes for this. If any of these assertions fail, that is the bug I am looking for.